Search's close logic and its suggested-channels entry point compare and set the caller with bare numbers (8 and 4). Readers can't tell which player states these mean, and the code silently breaks if those state values ever change. It should refer to named player states instead, with identical behaviour.

Today, hiding Search checks whether `caller` is 8 or 4. If it is, it goes back to the guide with playback still paused through `SteviePlayer.guideScreen.show(false)`. Any other caller resumes playback. `show_suggested_channels` calls `show()` and then forces `caller = 4` so that closing returns to the guide. The same method already uses `PlayerState.SEARCH`, so the state constants are the obvious vocabulary. I am switching to `PlayerState.START_STATE` and `PlayerState.GUIDE`, in line with the same cleanup elsewhere, such as `KeyEvent.KEYCODE_ENTER` and `Query.PROGRAM_CODE`.

This is meant to be a pure rename. Before relying on it, I need to confirm that START_STATE is 8 and GUIDE is 4 in PlayerState, and that `caller` has a compatible type for the assignment and comparisons. A test should cover three cases: closing from the guide or start state shows the guide without resuming, closing from another state resumes playback, and the suggested-channels path always returns to the guide.